The camera switch click listener calls null and initialisation checks through a helper with an unclear name, `z.e_2.h` and `z.e_2.o`. Readers cannot tell what those calls guard or what they throw. The listener should use the standard, recognisable Kotlin runtime checks instead, with the same behaviour. The other click listeners and observers should get the same cleanup.

Both branches of the listener first check that the captured `CameraTakeView` is not null under the name "this$0". The open-drawer branch also fails with "binding" when `cameraView.binding` is null, followed by `throw null`. Those calls go through `z.e_2`, whose methods are named only by single letters. From the way they are used, `h` is probably a parameter null check and `o` probably reports an uninitialised lateinit property. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I am not renaming `z.e_2` in place, because the Kotlin runtime already provides these checks and the other listeners can share them.

The messages stay as they are ("this$0" and "binding"), so any exception text stays the same. The trailing `throw null` remains as an unreachable guard after the throwing call. Other `z.e_2` letters used elsewhere, such as `f` and `g`, map to `checkNotNull` and `checkNotNullExpressionValue`. I still need to look for any remaining callers before `z.e_2` could go. A test should check two things. A drawer click while `binding` is null should throw `UninitializedPropertyAccessException` naming "binding". A click with a binding set should open the end drawer, Gravity.END 8388613.